The same "is the device locale English?" check is written out by hand in many mappers, use cases and a view model. Every copy compares only the language of the default locale. I'd like one shared definition in the data module that all of them use. Then the rule lives in one place and cannot drift between screens.

In VoyagePageMapper, the isEnglishLocale property is computed as Locale.getDefault().language == Locale.ENGLISH.language. That is why the file imports java.util.Locale. The same expression is copied into VoyageContextualMapper, StayContextualMapper, TripContextualMapper, ToChatConversationMapper, ItineraryResponseMapper, AllItineraryItemResponseToDomainItineraryItem, LoadResidenceAndReservationCardsUseCase, ResidenceHomeUiMapper and EndlessItineraryViewModel. In EndlessItineraryViewModel it feeds useTwelveHourFormat. Any change to the rule, such as handling a regional variant differently, would have to be made in every copy. I'll add a top-level isEnglishLocale() function in com.obvavan.mobile.datamodule so that all callers share it. A top-level function fits better than an injected dependency because the check is stateless, and this keeps every constructor unchanged.

The behaviour must stay the same. The function should compare only the language, so en_US still counts as English. Each property still reads it once at construction, so the KDoc noting that later locale changes are not seen stays true. VoyagePageMapper's property has the same name as the function. Inside the class, the bare call needs to resolve to the imported top-level function, which is probably fine because a property of function type isn't involved, but I should check that it compiles. The java.util.Locale import can then go, while UUID stays. A unit test should fix en, en_US and fr defaults to true, true and false.